The prayer-time header code sets its date-and-day text with a needless explicit CharSequence cast around an already-String concatenation. This is part of a broader cleanup of redundant casts and calls across activities. The header should keep showing exactly the same text, just without the noise.

In the prayer-time activity, when the first city has at least one day, the header text is built from getTarih() and getGun() of the first item, joined by two spaces. The result is a String, and that already satisfies setText's CharSequence parameter, so wrapping it in a CharSequence cast and extra parentheses adds nothing. It also hides the plain string concatenation behind visual clutter. I'll drop the cast and the extra parentheses and pass the concatenation directly. Overload resolution still picks the same setText(CharSequence), so behaviour stays identical.

The emptiness guard on prayerList and its first item list stays as it is. The same cleanup spirit is applied elsewhere: the doubled getApplicationContext() calls before casting to App, and a raw List of ResolveInfo, get the same treatment in other activities. No new test is really needed. If one exists, it should just confirm the header still reads date, two spaces, day name.